The list_item_radio binding, like the other view bindings here, still takes ViewBinding and ViewBindings from the unnamed package and reports a missing child through reportMissingView. It should use the AndroidX viewbinding types and the error reporter's reportError call, so it matches the rest of the module.

Right now ListItemRadioBinding implements ViewBinding and calls ViewBindings, both taken from the unnamed package next to BindingErrorReporter. When bind finds a required child missing, it gets the resource name through getResourceName, builds the "Missing required view with ID: " message with concat, passes it to BindingErrorReporter.reportMissingView, and returns null. The same binding classes in both the masked card add money and securescreen modules are moving together to androidx.viewbinding.ViewBinding and ViewBindings, and to reportError in place of reportMissingView. This class has to follow, or it will stop compiling once the others change.

I am changing only the two imports and the reporter call. BindingErrorReporter stays in the unnamed package. The message text, the concat form and the null return stay as they are, and so does the lookup logic. Because the class now relies on the AndroidX versions of ViewBinding and ViewBindings, I still need to check that they provide the interface and the lookup helper it uses. I also need to confirm that reportError exists on BindingErrorReporter and takes a single String. A test should check that a layout missing a child still produces the same message and a null result.